In DeviceTest, the assertion for the APK-installed callbacks spells out `java.util.List.of(...)` in full, while the rest of the file uses normal imports. This is inconsistent and harder to read. The test should read the same way as the rest of the file, with no change in behaviour.

The test calls AppActivity.cheeckApkIntall three times, with state numbers "5", "6" and "7" and with packages "com.other.game", "com.not.there" and an empty string. It then compares evals() against a list of three getApkIntallCall strings. Only "5" reports cunzai true; the other two report false. The expected list is built with the fully qualified java.util.List.of. Elsewhere the file imports java.io and java.nio types at the top, so this one qualified name stands out.

I'll add an import of java.util.List next to the java.nio.file.Files import and write List.of in the assertion. Another option is Arrays.asList, but it would change the collection type and gains nothing; List.of is already what the test relies on. I still need to check that no other class named List is imported or declared in the file, so the short name is unambiguous. The expected strings and the order of the evals stay exactly as they are, so the assertion behaves the same and needs no new test.